The inventory code is full of explicit (String) casts on every read from the item list, in the player data class and in every save listener, the item list click handler and the main activity. The list already holds strings, so these casts are redundant noise. They draw lint and compiler warnings and make the already-dense item-handling loops harder to read. Related redundant casts on stage numbers, random rolls, arrays and inflated views sit nearby. The redundant casts should be gone, and inventory behaviour, saving, sorting and equipping must stay exactly as it is.

In PlayerData, every place that reads an inventory entry does so as (String)items.get(i). This happens when counting matching items, in getItemAt, in the equip loops for views 1, 2 and 3, in the two loops that strip a prefix and write the base name back with items.set, in both bubble-sort passes that compare ItemEffects.indexOfItem values for adjacent entries, and in the loop that removes every copy of a given name. The same pattern shows up wherever other classes write ItemList.items into SharedPreferences as Item0 onward, and where the item list click listener and MainActivity build the display rows against ItemTable.stackableItems.

The casts are leftovers that do no work. items is probably declared as a list of String, which is why the surrounding code can call items.set(i, str) and return items.get(index) from a method declared to return String. Under that typing, get already yields a String, and the cast only adds a warning and clutter. I still want to confirm the declarations of PlayerData.items and ItemList.items before relying on this. If either were a raw list, dropping the casts would stop compilation rather than change behaviour, so the compiler settles the question for me.

I could also restructure the repeated viewId branches, which differ only in which view's lookup they touch. I could also get rid of the stray expression statements such as mainView.getGraphics(); that sit before static ItemEffects calls. Both would be worthwhile, but they change the shape of the logic rather than just its typing, and mixing them in would make the cleanup harder to check. I keep this change to redundant casts only, so that it stays behaviour-neutral and easy to check. For the same reason I take in the similar redundant casts elsewhere. These are (int) around getStage() comparisons and the doubled (int) around the Math.random roll in Enemy, (Long[]) on a fresh Long array, and (View) on the inflated layout in MainActivity. In each case the expression already has the target type.

Behaviour should be identical in every edge case because the runtime values are unchanged. A null element would throw on .equals with or without the cast. The reverse-order removal loop in PlayerData still walks from size()-1 down to 0 and decrements k per removal. The sort loops still swap when k > m in one pass and k < m in the other. The "ソート" removal in MainActivity still removes at cidx and breaks if cidx has moved past the end of the list. The save listeners still write ItemNum as the list size. I leave that part alone even though keys from an earlier, longer save are not removed, since that is outside this cleanup.

Beyond the files already touched, I need to sweep the rest of the project for the same (String) items.get pattern in other save listeners and views. If a few stragglers stay behind, the build still passes, but the cleanup is left half done.

Testing here is mostly about proving that nothing moved. The build must compile without the casts, which confirms the list typing. A unit test on the item-count method should check that it still counts exact name matches. Tests on the two sort routines should check that they order items by indexOfItem ascending and descending respectively. The save round trip should write Item0 up to the last item with a matching ItemNum. An equip scenario should confirm that an item whose stats begin with 100 is still stripped and equipped as before.